The AI PPT template buttons in the chat input view still refer to PPT URLs through the network-layer URL holder. They also read the selected template id as a plain property of the template cache helper. Neither reference matches how the rest of the input-scene code reaches these values now, so the adapter falls out of step with its sibling scene views. The adapter should keep working the same way: the preview button opens the recommend page with `fromPage` and `templateId`, and "find more" opens the switch-template page, adding query parameters only when a template is selected.

The adapter builds two links. The preview click builds the recommend URL through `RouterUtils.makeQueryParameters`, passing `fromPage=chat` and the button's `templateId`. The "find more" click starts from the switch-template URL and adds parameters only when `selectTemplateId` is not null or empty. Both constants come from `URLConst`, and the selected id is read as `InputViewScenePPTTemplateCacheHelper.selectTemplateId`. The sibling scene views, `InputViewPPTCreate` and `InputViewAIVideoCreate`, are moving their PPT and video URLs and API paths onto `com.aliyun.tongyi.Constants`. `InputViewPPTCreate` also reads the selected id through `getSelectTemplateId()`. I'll bring this adapter in line with them rather than keep a second source for the same URLs.

The fix is narrow. I swap the import and the two constant references to `Constants.URL_PPT_RECOMMEND` and `Constants.URL_PPT_SWITCH_TEMPLATE`, and I call `getSelectTemplateId()`. I still need to check that `Constants` defines both names with the same values as before. If a value differs, the links would silently change. The null-or-empty check stays as it is, so an unselected template still opens the bare URL. Other files in the same effort change separately. A test should pin three things. The preview URL must carry `fromPage=chat` and the button's template id. "Find more" with no selection must yield exactly the base switch-template URL. With a selection present, parameters must be appended.